On the genres screen, each genre is a card that does nothing when tapped, so there is no way to browse the music in a genre. Tapping a genre should open a page listing that genre's albums, and tapping an album there should open the album.

Right now GenresScreen lays out a LazyVerticalGrid of Cards keyed by itemId. Each card shows only the genre name and takes no click. The screen already reads the navigator from LocalNavigator for the back button, so navigation is available there. The other entry provider has an older GenreInfo route carrying an id and a name that draws GenreInfoPage. I'm dropping that registration and adding a GenreInfo destination that carries only the genreId. The name can be looked up from the id, and a key that holds just the id serializes cleanly.

The change here is small: use the Card overload that takes onClick and navigate to GenreInfo(genresItem.itemId). Besides that I need the route class, a new GenresInfoScreen with its view model keyed by genreId so that each genre gets its own instance, a lambda in RouterComposableSingletons, and registration in entryProvider. A test should check that tapping a genre card pushes GenreInfo with the right id.